After a password change, the follow-up quote/info requests send the trading client's ID as the user ID instead of the ID the user logged in with. For accounts where the two differ, the password update is tied to the wrong identity. These requests should carry the login user ID.

In ChangePasswordFragment there are three places that build an EventMessage for requestInfoQuote. Each sets password to newPassword and fills userId from tradeSettings.clientId. A password belongs to the login identity, not to the trading account. So whenever clientId and loginUserId differ, the message names the wrong user. The fix is to read tradeSettings.loginUserId at all three sites. That covers both branches inside the request block and the standalone path that returns true. I am not adding a fallback to clientId when loginUserId is empty, because that would quietly bring the wrong identity back.

Other files are being changed so that handlers read account and client identities consistently. I still need to check how loginUserId gets populated, in particular whether it is already set before this fragment runs. A test should set tradeSettings so that clientId and loginUserId differ, trigger each request path, and assert that the EventMessage passed to requestInfoQuote carries loginUserId and newPassword.